Our custom label views read their XML attributes through a hand-maintained `ResourceIds` holder instead of the generated styleable arrays. Those lookups should come straight from `R.styleable`, so attribute indices stay in step with the declared styleables and the extra mapping layer no longer has to be maintained.

Right now `CustomLabel` imports `com.ixvonor.elvoro.ResourceIds` and passes `ResourceIds.Styleable.CustomLabel` to `obtainStyledAttributes`, then switches on the indices returned by `getIndex`. Sibling views do the same through `ResourceIds.Styleable` or `ResourceIds.StyleableAttrs`. That indirection means the arrays and the index constants the `when` branches compare against can drift apart. The fix is to pass `R.styleable.CustomLabel` directly and drop the `ResourceIds` import, since `R` is already imported.

I'm doing the same in `CustomLabelTitle`, `CustomScheduleLabel`, `SoldeNorLabel`, `CustomSetupChooseLabel` and `CircularProgressBar`. `CustomFirmwareLabel` has no styleable of its own, so it moves to `R.styleable.CustomLabel`. Its hardcoded index 18 then has to line up with that array, and I'm updating the comment to match. Other callers of `ResourceIds` still need a look. A test should inflate each view with attributes set in XML and check that titles and flags get applied.